Across the RSA screens, the title bar is set up with bare `0` values for whether the back button, title text and right-hand button are visible. A reader cannot tell that `0` means "visible", especially where the drawable argument next to it is also `0`. The visibility intent should be readable everywhere the title bar is configured, with no change to how any screen looks or behaves.

In `bindData` of the cancel-assistance screen, `mCommonTitleView.reSetBackBtnStatus` and `reSetQuitBtnStatus` each get a text, then `0`, then `0`, then a listener. `reSetContentStatus` gets the title string and `0`. The second argument is probably a drawable id, where `0` means none. The third argument, and the second one of `reSetContentStatus`, is the visibility. Two adjacent zeros with different meanings invite someone to "fix" the wrong one. I'll pass `View.VISIBLE` in the visibility slots only. It is Android's constant for the value `0`, so the title bar renders exactly as now. I could add named overloads to `CommonTitleView` instead, but that widens the change for no gain. `View` is already referenced here through `View v` in the listeners.

The same pattern recurs in the later-assistance, my-center, reset-password, modify-password, finish-assistance, finished-list, login and assistance-info screens, so I'll apply it there too. Each time I need to check that the drawable slot stays untouched. A check should confirm that the back button, title and OK button still show here. Tapping back should still return `RESULT_OK` with the unchanged `assistance`.